Several Swing UI test classes each carry their own private recursive helpers for finding components of a type, by name or by button text below a window. The copies differ in small ways: whether the starting component itself counts, whether the search goes below a match, and what happens when nothing is found. I want one shared, documented way to search a container's descendants that all these tests use, so the behaviour is consistent and the copies stop drifting apart.

In this test class, find, named and button each walk the tree from a Component themselves. Each checks the starting component first, then recurses depth-first through the children. button even calls itself twice on the child whose search finds a match. Other test classes have their own versions. One collects matches without going below a match (its else-if). Another has a first that throws when the list is empty. So I am putting a single helper in the client test package. Its all returns every descendant of a container, not the container itself, depth-first: each child, then that child's descendants, including below matches. Its first returns the head of that list, or null when there are no matches, which fits the null checks these tests already make. Here, find keeps its old meaning: the container itself if it is an instance of the type, otherwise first. named and button become loops over all, matching on getName or getText.

The parameters narrow from Component to Container. The callers pass the visual document or a dialog, which should be fine, but I need to check each call site. named and button no longer consider the starting component itself. That probably never mattered, because a window is never the button or named field being looked for, but it is a real difference. The search order still matches the old pre-order walk, so "first" picks the same component. In the other tests, two things need checking: that searching below a match changes nothing where the old helper stopped at matches, and that returning null does not hide a failure that used to throw. The existing tests passing unchanged is the check that matters. A small test of all's order and of first returning null would pin the helper down.